Music playback in the sound settings stops working for good when starting a track fails once. The half-built player stays in place and the resource stream stays open, so later play requests never retry. A failed start should leave nothing behind, so the next play attempt starts fresh.

Right now, when player is null, the code opens the track's MIDI stream at "/u/" + trackNumber + "m.mid", builds a player, adds the listener, sets the loop count and starts it. Any exception is swallowed with a bare return. If createPlayer succeeds but a later step throws, player is left non-null. Later calls then take the else branch and reuse a broken player. The stream is a local inside the try, so the catch cannot close it and it leaks.

I'll declare the stream before the try so the catch can see it. On failure I'll close the player if one exists, set player to null and close the stream if it is non-null. I'll wrap that close in its own try so a second failure cannot escape. A test should check that after a failed start, player is null and the next play builds a new one.